The nearby-users screen talks to the pull-to-refresh and load-more library through calls like `ptrFrame.a(...)`, `ptrFrame.d()`, `loadMoreContainer.a(...)`, the interfaces `b_2`, `a_2` and `c_2`, and the display helper `in.srain.cube.e.d`. These names are unclear and no longer line up with the library's documented API, so the screen is hard to read and to build against. The pull-to-refresh header, paging and footer should work through the library's named types and methods. Refresh, paging and footer behaviour should stay the same, and the sibling list screens should move to the same API.

Right now this activity wires a `MaterialHeader` into a `PtrFrameLayout` and a `LoadMoreListViewContainer`, and much of its contact with the library goes through single-letter members. `new in.srain.cube.views.ptr.b_2()` has methods `a()` and `b()`. `in.srain.cube.views.ptr.a_2.a(listView)` decides whether a pull may start. The footer implements `in.srain.cube.views.loadmore.c_2` through overloaded `a`/`b` methods. Nobody can tell from `a()` versus `a(boolean, boolean)` which one is "loading" and which is "finished". The existing comments are the only thing that explains them.

The fix is to use the library's named surface throughout. `PtrHandler` provides `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`. `PtrDefaultHandler.checkContentCanBePulledDown` takes over the pull check, and I pass it `listView` as before rather than the `content` argument, so it tests the same view. Other calls get their readable names: `addPtrUIHandler(header)`, `refreshComplete()`, `autoRefresh(false)` and `loadMoreFinish(isEmpty, hasMore)`. `LocalDisplay.dp2px` replaces `d.a` for the 15dp header padding. The header layout params become the two-argument form `(-1, -2)`, which is match-parent width and wrap-content height, because that is the constructor the named `LayoutParams` offers. I could wrap the old calls in helpers instead, but that keeps two vocabularies alive. The same rename has to happen in the sibling fragments and activity that build the same header, so I am doing all of them together.

The refresh logic itself must not move. `onRefreshBegin` still resets `pageState` and sends the first page with the refresh flag set. `onLoadMore(LoadMoreContainer)` still sends `pageState` unchanged with the flag false. `onData` still calls `loadMoreFinish(dataArray.length() == 0, paging != null && paging.isEnd == false)` and then `refreshComplete()`. The footer maps one-to-one onto `LoadMoreUIHandler`. `onLoading` clears the click listener and animates the text with `JumpingBeans.with(...).appendEllipsis().build()`. `onLoadFinish` and `onWaitToLoadMore` keep their bodies.

The error path is the awkward one. Today it calls `loadMoreContainer.a(true, false)` and then `loadMoreContainer.a("点击重新加载")`, and that second call carries a retry text. I don't see a one-argument string counterpart to move it to, so for now the error path ends with `loadMoreFinish(false, true)`. With `hasMore` true, the comment in `onLoadFinish` says the footer goes INVISIBLE. So this path may no longer show "点击重新加载" or reach the footer's retry click, and that needs a look before I call the behaviour unchanged. The footer's error method becomes `onLoadError(LoadMoreContainer, String)` without `@Override`. That is probably because the interface's error callback has a different signature. Its retry click now calls `onLoading(handler)` from an anonymous class, so I also need to check that the project's Java level accepts capturing that non-final parameter.

Other spots to check: `MaterialHeader` now goes through `addPtrUIHandler`, so it must actually implement the UI-handler interface. The `autoRefresh(false)` call posted 200ms after the case that triggers it should still start a refresh without the header animation. In the related fragment the header and adapter now take `activity` rather than `context`, so that reference needs to be valid wherever the view is built.

A test should cover a few things. A pull on a list scrolled to the top starts a refresh that resets paging and replaces rows. A load-more appends rows. A page with `isEnd` false keeps the footer in its has-more state, and an empty page is reported as empty. `refreshComplete` always closes the header after data arrives. The request-failure path should also be tested, to see whether the footer still offers a tappable retry that resends the current page.